When the bulk insert of doc alerts fails partway and its transaction is rolled back, the method still goes on to insert the alert–specialty links for the same list. That leaves orphan rows in especialidad_has_docalert, pointing at alerts that were never stored. The compiled SQLite statements in both bulk inserts are also never closed, so each sync leaks a native statement. The specialty links should be written only when the alert batch actually committed, and both statements should be released whether the insert succeeds or fails.

Right now the alert bulk insert calls initialize(), compiles an INSERT OR REPLACE into docalerts, binds and runs every row, and marks the transaction successful only at the end. Both catch blocks just log, and the finally calls endTransaction and logs "Insertadas alertas" either way. After that, bulkInsertEspecialidadAlertas(exlist) runs with no condition, and the existing comment even says it runs when the alert insert was rolled back. That is how the join table gets rows for alerts that don't exist. In both methods the SupportSQLiteStatement is a local inside the try and is never closed.

For the ordering, I'll set a local boolean to true right after setTransactionSuccessful() and call the specialty insert only when it is true. I considered moving the specialty insert into the same transaction, which would make it fully atomic. That would change how bulkInsertEspecialidadAlertas manages its own transaction, and the method is public, so other callers probably rely on it as it is. A flag keeps both methods' shapes and fixes the orphan case. One gap stays: if the specialty batch itself fails after the alerts committed, the alerts remain without links. That is the same as today.

For the leak, I'll declare stmt as null before the try in both methods and close it in finally, after endTransaction. A small helper does the close, skips null (for when compileStatement itself throws), and catches and logs any error from close() so a failing close can't hide the real exception or break the finally. The rest of the finally stays as it is, including the unconditional "Insertadas alertas" log. I'll also update the comment before the specialty call to say it runs only after a commit.

Tests should pin down three things. If any alert row fails to bind or execute, especialidad_has_docalert gains no rows and docalerts is unchanged. A successful batch writes one link per alert and specialty pair. The statement is closed on both the success and failure paths, which a mocked SupportSQLiteStatement can check.